The rounding helpers in the Financier class give wrong results for some values that look like exact halves. A value such as 2.675 rounded to two decimals can come out as 2.67 instead of 2.68. These helpers are used for money and percentage values, so half-up rounding has to follow the decimal value the caller wrote, not its binary approximation.

Right now round1d, round2d, round3d and round4d each build a BigDecimal with the double constructor and then call setScale with ROUND_HALF_UP. The double constructor keeps the exact binary value of the argument. A literal like 2.675 is stored as something slightly below 2.675, so half-up at scale 2 sees a value under the midpoint and rounds down. The rounding mode is fine. The problem is that the input is never the decimal number the caller meant.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That is "2.675", so the midpoint case rounds up as expected. I'm keeping the scale, the rounding mode and the doubleValue return in each helper as they are. All four helpers need the same fix, so none of them is left inconsistent. Very large or very small magnitudes come back from Double.toString in exponent form, and BigDecimal parses those, so nothing special is needed there. Tests should cover midpoints like 2.675 → 2.68, 1.005 → 1.01, 0.15 → 0.2 at one decimal, and a negative midpoint such as -2.675 → -2.68, because HALF_UP rounds away from zero.